Content pages that list attached files have no way to download them. A user should be able to tap a file on such a page and have it saved into its folder, with the download's progress and any message shown on that same page.

BaseContentFragment already implements ProgressView and holds a ProgressDialog, so it can display step progress. What it lacks is a link to anything that actually downloads. Each content page needs to hand an AttachedFile to a download presenter and have progress come back to itself. I put this in the base class so the subclasses share one path instead of each wiring up its own. The page keeps a DownloadView presenter that gets registered from outside, and downloadFile passes along file.flag as the download id together with url, dir and fileName. I also add a plain showMessage(String) that goes through showSnackbar with no retry listener.

If downloadFile is called before registerPresenter, it throws a null pointer. Whoever creates the presenter probably has to register it when the page is set up, and I still need to check those callers. A test should confirm that downloadFile forwards the flag, url, dir and fileName unchanged to the registered presenter.